The location helper writes the latitude, longitude, current address and address detail to shared preferences under string keys typed inline. Any other code that reads these values has to repeat the same literals exactly, so a single typo or rename breaks it quietly. The WeChat pay and share helpers also hardcode their own app ID separately. These keys and identifiers should each be defined once, in the service module's shared configuration, and be used from there.

Right now DBLocationUtil's listener stores four values through SpUtil.put using the raw keys "latitude", "longitude", "current_address_key" and "current_address_detail_key". Only then does it set the live data and post its notification. Readers elsewhere probably repeat these literals. The constants LATITUDE, LONGITUDE, CURRENT_ADDRESS_KEY and CURRENT_ADDRESS_DETAIL_KEY in cn.com.zalvara.lib_service.config should be the one source. The same config file (ConfigKt from Java) now also holds WXAPPID for WeChatPay and WxShareUtils, so keys and IDs live together. I keep the values written unchanged: the latitude and longitude strings, province and city joined with no separator, and the description with "在" and "附近" stripped, falling back to no_location_result. The write order before the notification also stays, because late sticky subscribers depend on it.

The main risk is the constants' string values. If any of them differs from the old literal, data that users have already stored becomes unreadable after an update. So I need to check that each config constant equals the string it replaces. I also need to look for other files that still read these keys as literals and switch them to the constants. A test should pin the constant values to the old strings, and it should check that after a location callback SpUtil returns the expected values under each constant.